Three things go wrong when pages load through the app's request task. The Basic-auth header value carries line breaks, which servers may reject. Form submit buttons whose onclick is a statement, such as "return confirm(...)" or several calls separated by semicolons, break once the app rewrites them. And a click that matches a prefetch can be missed. All three should just work.

Right now the Basic credentials are encoded with Base64.DEFAULT. That flag inserts line breaks into its output, so the Authorization header value ends up containing a newline, which a server or the HTTP stack may refuse. NO_WRAP gives a single-line token, and that is the only change needed there. The submit-button rewrite has a similar problem. It puts the existing onclick straight into "if(...)". That only works when the onclick is a bare expression. With "return confirm('x')" or "a(); b()" the generated script is a syntax error, so neither the page's handler nor our command runs. So when the attribute contains the word return or a semicolon, I treat it as a function body. I run it with the button as this and let the command go ahead unless it returns exactly false, which matches how a false onclick result cancels a submit. A plain expression keeps working as the condition, as it does today. Tests should cover both forms: a confirm returning false, and a statement list with no return, which must still run the command.

In usePrefetch, prefetchWaitingOnClick is cleared before clickMatchedPrefetch is set. The worker probably stops waiting as soon as the first flag drops, so it can read the match as still false. Swapping the two writes fixes that. Whether the fields are volatile or otherwise visible across threads still needs a look.